The controller's zone check that actually answers "is this zone paired?" is called as if it checked whether the zone is muted. Callers like the end-of-playlist handling in the now-playing screen read as though they act on mute state. The code and log text should say plainly that they depend on pairing, so readers aren't misled.

When the dropbox manager has no current content and the activity isn't finishing, NowPlayingFragment logs "End of Playlist (2). Are we paired?" followed by the result of pairingManager.isZoneMuted for the current zone. It uses the same call to decide whether to broadcast the pop_now_playing_fragment intent with the "reached the end of the playlist" error. The log wording, and RestartPlaybackTask's "Not paired" message, show the method really reports pairing. The muted name makes both the log and the branch look wrong to a reader.

I'll rename the method to isZonePaired rather than add a wrapper next to the old name. Two names for one check would keep the confusion alive. The behaviour doesn't change, only the name. Every caller has to move with it: SourceBrowserActivity, PartnerInfoFragment, PlayerSingleton, RestartPlaybackTask, RetryPlaybackTask, and probably the declaration itself. Comments that still say "muted" in the task classes need a look too. A test should confirm that the end-of-playlist broadcast still fires only for a paired zone.